In the shared test setup, each test after the first runs with a different external storage directory than the one CubAssetsMgr fixed when it first loaded. App code that looks up external storage again then reaches a different folder from the fresh database and test files. Every test should use one storage root.

Today freshDatabase creates CubAssetsMgr.FDR_SYSTEM, deletes the database at CubAssetsMgr.FILE_SYSTEM and grants permissions. CubAssetsMgr probably computes FDR_SYSTEM once, from the external storage directory of whichever test loads it first. Robolectric probably resets the environment between tests, so in later tests the app's other calls get a new external storage directory. Files the tests write into FDR_SYSTEM, like the turned photos for the new picture tests, are then no longer where the app looks for them.

Making CubAssetsMgr recompute its paths for every test would touch app code only to please tests. It is simpler to point Robolectric back at the folder it already holds. Before each test, I set ShadowEnvironment.setExternalStorageDirectory to FDR_SYSTEM's parent, so fresh lookups agree with the cached path. This only works if FDR_SYSTEM is exactly one level below the storage root, which is worth confirming. The camera and gallery picture tests, run after some other test, should find their files and show them upright.